When a person location has no region, zone or section set, the lookup that matches it against an existing row breaks or finds nothing, even though the record exists. Records with missing region, zone or section values need to match correctly. Otherwise duplicates build up or updates are lost.

The primary-key match query in ConcursosAdapter filters on PERSONA_ID, then on REGION, ZONA and SECCION. It uses the raw values from getRegion(), getZone() and getSection(). When any of those is null, the equality condition is built with a null value. In SQL a comparison with null never matches, and the query builder may also reject it outright. Either way, a row whose key parts were stored without a value can't be found again. I'm inferring from the fix that such columns probably hold an empty string in storage. That should be confirmed against how the values are written.

The narrowest fix is to change only the comparison value in this match query: substitute an empty string when the getter returns null, for each of the three string key columns. PERSONA_ID is built from a primitive and stays as it is, and Data remains outside the match as the comment says. I'm not switching to an is-null condition, because it would no longer match rows stored with empty strings. A test should save a location with null region, zone and section, then confirm the lookup finds that same row. It should also check that non-null values still match as before.